Our fragments reach their Context through differently named helpers. Some call getFragmentContext(), others call fragmentContext(), and both forms are scattered through the match list, live matches, scorecard and points table screens. Readers cannot tell whether these helpers behave the same way, and every new fragment copies whichever one it happened to see first. We want one shared accessor used by every one of these fragments for layout managers, adapters, API clients, analytics events and activity launches. Behaviour on screen should not change, and future fragments should have a single obvious choice.

Today MatchesFragment2 calls getFragmentContext() in several places: the LinearLayoutManager, the PaginationController, the MatchScheduleAdapter, the ApiClient that fetches recent and upcoming matches, the ApiHelper.getErrorMessage call in onError, and LiveLineActivity.start on item click. LiveMatchesFragment does the same jobs with fragmentContext(). ScorecardFragment and PointsTableFragment use getFragmentContext(), including when building the scorecard header, wicket and bowler holder views. The problem is the naming drift, not a crash.

I am moving every call site to the single appContext property from the base fragment. I am not keeping one of the two old helpers and renaming the other, because either choice would still leave two spellings in the code. The call sites stay nullable-aware in the same way. Places that needed a non-null value keep the !! assertion. LinearLayoutManager and the holder views still take the possibly-null value directly. So null handling stays as it is wherever an old helper was nullable.

The risk is in what appContext actually returns, and I still need to check this. The name suggests an application context. If so, two kinds of call site need care. LiveLineActivity.start, used in MatchesFragment2, LiveMatchesFragment and PointsTableFragment, would launch an activity from a non-activity context. That probably needs a new-task flag, or it fails. The scorecard holder views and the adapters inflate layouts, and an application context would lose the activity theme. If appContext really wraps the host activity, as the old helpers presumably did, both concerns go away. I need to confirm this before touching more files. It is also why the other fragments have to change together with this one.

A test should open each affected fragment and check these things. The list renders with the expected spacing and styling. A failed fetch shows the ApiHelper error text through the paginator or message state. Tapping a match row opens LiveLineActivity with the right match id, teams, odds id and type. The scorecard screen should also build its header, wicket and bowler sections with the same look as before.